The same null-checks that walk an address reply down to its region tree are copied across several activities. They decide whether to cache the reply and what fills the province list. These copies can drift apart, so they should be unified into one shared rule that behaves the same everywhere.

Right now, after the address reply is parsed with Gson, each activity checks address, address.respond and address.respond.tree separately before calling saveLocal. Then getDataList repeats part of that test to set mTreeBeans. The same pattern appears in AddNewAddressActivity, ImproveInfoActivity, EditAddressActivity and GuideActivity. Because each is written separately, a later fix to one copy can easily miss the others. I'll put one static accessor on AddressBean that returns the tree, or null when the reply, its respond or its tree is missing. Both the caching condition and getDataList will use it. I'm not adding a boolean helper because getDataList needs the list itself.

The behaviour should stay exactly the same. A null tree still leaves provinceList untouched, and only replies that contain a tree get cached. A test should call the accessor with a null bean, a null respond, a null tree and a populated tree. It should check that the first three return null and the last returns the same list.